Our analytics tracker can't record first-party click events or generic Google Analytics actions. Callers elsewhere need to log these alongside the existing share, product and brand events. Without them, those interactions go untracked or the calling code can't compile.

AnalyticsTracker exposes one thin method per event kind, such as sendShareEvent, sendProductEvent, sendBrandEvent and sendShippingInfo. Each takes vararg parameters of type Any? and passes them to record along with the method's own name as a string. Other code that is being updated probably calls a click-event method and a GA-action method that don't exist here yet. That is the gap. I'll add sendFaClickEvent and sendGaAction in the same one-line shape and place them next to the other event senders. I won't add typed signatures, because every neighbouring method accepts anything and just records it. Typed parameters would break the pattern and could clash with however callers pass their arguments.

The string given to record has to match the method name exactly, since anything reading the recorded calls probably keys on it. A test should call each new method with a few arguments, including null. It should then confirm that record saw the right name and the arguments in their original order.